GarmeRiaRepository is built on the old app's helpers: GarmeRiaAnalytics, JsonAdapterFactory, app.analytics.AnalyticsEvent and ChoiceComparator. The rest of the new chat code uses the shared tracking.Analytics, tracking.TooltipAnalytics, a plain Moshi instance and app.analytics2.AnalyticsEvent. Because of this mismatch, the AI tooltip's request handler cannot be wired to the same analytics and JSON setup as the chat, and it cannot be constructed in tests. The repository should take the shared types. It should keep reporting errors and received-text events, and it should keep returning choices best-first.

The repository's constructor currently asks for a GarmeRiaAnalytics, a TooltipAnalytics from the garmeria analytics package, and a JsonAdapterFactory. It reports events through analytics.track with app.analytics.AnalyticsEvent. It orders the returned choices with ChoiceComparator(23). The chat side has settled on tracking.Analytics and tracking.TooltipAnalytics with app.analytics2.AnalyticsEvent, and a test wants to build this repository with a bare Analytics() and Moshi.Builder().build(). So the constructor types and imports need to move to those.

Analytics currently only has trackTextSent, so I'm giving it an open logEvent(AnalyticsEvent) that logs the event name and params. Both reporting sites, openai_error in reportError and openai_text_received, then call analytics.logEvent. Keeping logEvent open lets tests override it and capture events.

For ordering, I can't say what ChoiceComparator(23) does exactly; the constant is unclear. The code elsewhere already treats probability as the measure of the best choice, since charCount comes from maxByOrNull on probability. Sorting with sortedByDescending on probability matches that and drops the dependency. The edge case is ties, which keep their original relative order because the sort is stable. How moshi is used further down the file, presumably in parsing error bodies, still needs a look to confirm the Moshi API fits.

A test should construct the repository with the shared types. It should check that a failure ends in a logged openai_error event carrying the session id, and that the choices come back highest probability first.